The virtual account options screen's view model still relies on the old event and error-message helpers, and on state and client lookups that the rest of pending payments is leaving behind. Its sibling payment screens are moving to the shared UI event type and the shared formatting helpers. They also identify the client by its source code. This screen should match them. Failures should still show as a snackbar. The outstanding amount and total pending amount should still reach the screen. DBA clients should keep getting their own "do not share" message and everyone else the AIMS one.

Right now this view model emits `event.UiEvent.ShowSnackbar` built with `format.toErrorMessage`. It seeds its state with `outstandingAmount` from the saved state handle under "outstanding_amount". When the pending summary loads, it writes `totalOutStanding` (via `formatRupee`) and `doNotShareMessageRes`. `resolveDoNotShareMessage` switches on `externalCommunication.getOrgType()`: "dba" picks `do_not_share_with_other_dehaatis`, and every other value picks the aims variant. The payment info and NorreVan view models are moving to `ui.event.UiEvent2`, `app.format2.toErrorMessage` and `getSourceCode()`, and NorreVan to `outStandingAmount` on its state holder. Leaving this screen on the old types would split the module.

I plan to change the imports and the flow's element type, rather than convert between the old and new event types at the screen. Both event types expose `ShowSnackbar` taking the error message, so the emit call keeps its shape. The state fields become `outStandingAmount`, `pendingPayments` and `headerMsg`. That probably means `VirtualAccountOptionsViewModelState` is renamed alongside. Whatever composable reads those fields, and whoever collects `uiEvent`, has to follow, and I still need to find them.

The risky part is the client check. Switching from org type to source code only keeps behaviour if `getSourceCode()` returns "dba" for the same clients that `getOrgType()` did. I need to confirm that, because any mismatch silently falls into the `else` branch and shows the aims text. Null or unexpected values also land in `else`, which is fine. The shared flow still has no replay or buffer, so a failure emitted with no collector is dropped. Nothing here changes that, and the doc comment stays accurate.

Tests should pin several things. The "dba" source code yields the dehaatis message, and any other value yields the aims message. A failed summary request emits a `ShowSnackbar` carrying `toErrorMessage()` of the failure. The saved "outstanding_amount" ends up in `outStandingAmount`. A successful summary fills `pendingPayments` with the rupee-formatted total, including a null summary. Loading is cleared either way.